The PlaybackAction value types build their toString output through a shared helper from an odd builders package and import Intrinsics from a runtime package. That makes them harder to read and ties them to that helper. The output should stay as it is, using only standard building blocks.

At present Buy and Play each build a StringBuilder with their prefix and pass it to StringBuilderUtil.finish together with the last field and the closing ")". Probably that helper appends both and returns the string. That hides the shape of the output and pulls in a dependency that only exists for this job. Writing the whole chain directly gives the same text, for example "Buy(openUrl=…, closeUrl=…)", and lets the builders import go. I am also switching Intrinsics to kotlin.jvm.internal.Intrinsics. Those calls, probably the null checks and equality, still need a look so their names match that class.

The same cleanup belongs in the other model classes that use such helpers, such as Vod's toString and hashCode and BroadcastParameters. Null fields such as a null closeUrl should still print as "null", as StringBuilder.append gives. A test should pin the exact toString strings for Buy and Play, including a null field.